The SDK tests drive the embedded web pages with URLs built by hand, such as the last loaded URL plus "/accept", or a hard-coded login URL. So they never check that the served page offers that link. The registration page and the points help page also point straight at production hosts that the stub setup does not reroute. Tests should follow the links that a member would actually tap on the served terms, registration and help pages. Those pages should load from the local stub servers, so the flows are tested end to end without the network.

Today the test base class reroutes a fixed list of hosts through `rpcsdk.host.<host>` system properties. It pairs the `HOSTS` array with a `servers` array by index, so the two arrays must stay the same length and order. The registration intent's URL and the points-help URL in `PointsFragment` are not passed through `HostSettings.url`, so in a test they would still name the real hosts. Meanwhile the terms and registration tests skip the page altogether: they call `shouldOverrideUrlLoading` with a URL they make up themselves. `WebPageTest` only compares the loaded URL to the intent's data string, so nothing proves a page is really served.

I route both URLs through `HostSettings.url` and add the two partner-points hosts they probably use, the id host for registration and the pointcard host for help. Both map to the app stub server, with matching entries in `servers` so the indexes still line up. Then I add a `tap(WebView, String)` helper. It fetches the last loaded URL with the existing `page` helper and finds an anchor whose text is exactly the link text. It resolves the href against the page URL, so relative links work, and hands the result to the view's client the way a real tap would. If the link is missing, it fails with a clear message. I quote the link text so punctuation in it is matched literally. The pattern expects `href` as the last attribute, right before `>`, and entities in the href are not decoded. The seeds' pages have to follow that form.

The tests then tap "Agree", "Agree and receive the mail magazine" and "Log in". `WebPageTest` reaches the help page through the points header and checks that the served page contains the "Total points" heading. The seed files probably need those pages and links added.